The bounce animation for dragged and edit-mode icons still calls the older names for three things: converting dp to pixels, reading an item's icon bitmap, and swapping an item's draw layer. The rest of the drawing code (the cross-fade layer, shortcut items, the new icon and jiggle drawers) is moving to a renamed API. The bounce layer needs to follow suit so the project builds and the bounce, pulse and delete-confirm behaviour stays the same.

The bounce layer grows its frame by a delta scaled from 6 dp, using `dragItem.layout.getDimension(6)`. Outside a pulse, s is set to t. When the item has a bitmap, the layer reads it through `getIconBitmap()` and draws it shrinking from the full icon size towards `innerIconWidth`. When a reversed pulse ends, and in `onFinish`, it hands the item back to its previous layer with `setLayer(delegate)`. In the other files being touched, the same concepts go by `dpToPx`, `getIcon`, `prepare` and `release`, and `IconDrawer` already calls `config.dpToPx`. The old names here are therefore probably going away, and this file would stop compiling.

This is a rename, not a behaviour change, so I am matching call for call. `dpToPx(6)` replaces `getDimension(6)`. `getIcon()` replaces `getIconBitmap()` in both the null check and the `drawBitmap` call. `setDrawLayer(delegate)` replaces `setLayer(delegate)` in both places. I keep the int cast on the delta, the `PHASE_PULSE2` branch and the `reverse` condition exactly as they are. I still need to check that `dpToPx` on the layout's type returns the same value `getDimension` did for an int argument; if it returns a float, the `(int)` truncation after multiplying by s still applies.

Any other callers of these methods elsewhere in the drag package need the same treatment, and I should search for them. A test should pin down three things. At t = 1 outside a pulse, the frame extends by the 6 dp delta on each side. The delegate layer is restored only when the pulse was started in reverse, and always on `onFinish`. Folder icons still draw their preview rather than a bitmap.